The limited-offer list screen shows a countdown for each discounted course, and it listens for countdown tick and finish broadcasts. Nothing ties the countdowns to a running timer while this screen is open, so the timers do not run and the items never update. Opening the limited list should start the countdowns. They should keep ticking while the screen is open, including after the list loads or reloads, and they should stop being held once the screen is closed.

LimitedListActivity registers a receiver for the countdown_tick and countdown_finish actions and adds a result listener on the cached StructHome. It does not connect to CountDownService, so nothing gives the home struct a timer to run its countdowns. The broadcasts the screen waits for probably never arrive. The service already exposes a LocalBinder, so binding is the natural route. I also need the binder to return the service instance. That is a getService() on LocalBinder, which exposes the instance the binder already wraps.

I'll keep a ServiceConnection field on the activity. On connect it stores the service and calls home.setTimer with it. On disconnect it clears the field. I bind with BIND_AUTO_CREATE where the receiver is registered, and I unbind in the OnDestroyEvent handler next to unregisterReceiver. That keeps the binding's lifetime tied to the screen, not the process, and avoids a leaked connection. I bind rather than start the service because the countdowns only matter while the screen is open.

There is an ordering edge case. The home request can succeed before the service connects, or after it. A fresh result may also replace the items that carry countdowns. So in resultListener I call home.setTimer(countDownService) on success, before onRequestResult. If the connection hasn't arrived yet, this passes null. I still need to check that setTimer tolerates null, and that the later onServiceConnected call then attaches the real timer. A test should build the activity under Robolectric and check two things: that the service gets bound, and that it gets unbound on destroy. Ideally it also checks that the discounted items show a countdown fed by the service.